The benefits test for job 45 does not go through the "Mine" page. It starts the benefits screen straight from the main screen, so it never checks what the page itself shows. A new account's registration red packet should appear as an unclaimed-benefit count on the page's benefits item. Tapping that item should open the benefits list. After the packet is claimed and the user returns to "Mine", the count should be gone. Without this coverage, the badge and its refresh on return can break and no test will catch it.

Right now BenefitsTest opens the benefits screen by handing openFromMine the UserBenefitsFrag class and a request code. That starts the target from the main screen, the way the step's old comment describes, because PersonalPageFragment was kept out of the build. The other tests in this batch (MessagesTest, WorkerAuthTest) now click the real item on the Mine page by its view id, using minePage and an openFromMine that takes R.id values. Benefits should follow the same pattern. Doing so also lets the test assert on the page's own state, which the old shortcut never reached.

Before opening the list, I take the tips_count view inside R.id.personal_benefit and wait until it is shown and reads "1". The page loads that count itself, probably from /user/user_tips2, so I wait rather than assert immediately. I keep the badge reference so I can check it again later. Then openFromMine(main, R.id.personal_benefit) gives me the activity the item opened, and the existing claim flow runs unchanged. It still ends with the total reading "5.00".

The new part is going back. One more onBackPressed on the benefits screen should finish it, and I assert isFinishing so a stray dialog cannot hide a screen that never closed. Then backTo(main) resumes the main activity. The page should reload its counts on resume, and the test waits until the badge is no longer shown. That pins down both the refresh on return and the cleared count. The UserBenefitsFrag import goes away, and TextView and assertTrue come in.